The motion tracker's method names are misleading: the per-frame x and y deltas are called "segment length" and "segment bytes", and the step that moves along the path is called "reset". Callers read as if they reset motion every frame. The names should say what the methods actually do.

In MapView's effect loop, each entry adds entry.motion.getSegmentLength() to x and getSegmentBytes() to y, draws the panel icon, then calls entry.motion.reset() before checking isDone(). The RangeTracker javadoc says these getters return the x and y difference between the current and previous point of the source (or 0 when done or the timer index is invalid). Neither has anything to do with length or bytes. The method named reset() is called once per frame after drawing, so it probably steps the tracker forward rather than rewinding it. I'll rename them to getDx, getDy and advance. This is a pure rename with no change in behaviour, so I don't need wrappers or deprecated aliases.

Every caller has to change together: MapView, AnimatedEffect, ActorPool, and whatever else the compiler flags. The order of calls stays the same: in MapView, read the deltas, advance after drawing, then test isDone. A test only needs to confirm that effects still move and get removed as before.